Several things in the picture-taking screen misbehave. When capture finishes and the configured target activity is launched, the old task is not cleared, so the scanner screens remain in the back stack. The status bar type passed in by the caller is ignored in favour of a fixed value. After the user cancels captured images, the chosen single/multi shot mode is lost. All three should honour the caller's and user's choices.

When DSTakePictureActivity hands off to the target activity, it sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I will set both flags, and do the same where DSStackImageActivity launches its target with the PDF path. In onCreate the code already reads statusBarType from the extras but then passes a literal 2 to mDHolder.setStatusBarType. The fix is to pass the value it read.

The reset path calls mDHolder.releaseAll() to drop the captured images. That call probably wipes the shot mode along with the rest of the holder state, yet the activity still tracks mCurrentShotMode and keeps that mode's button selected. I will write mCurrentShotMode back to the holder right after releaseAll, not rewrite releaseAll, because the target-launch path also calls it and wants a full wipe. Tests should check three things: the started intent carries both flags, the holder's status bar type matches the extra, and the shot mode survives a cancel.